Sampled data tables have no test coverage. Nothing checks that such a table keeps no more than its row limit, or that a search returns the newest rows with phone-clock timestamps and the sampled register value. Adding that test today is awkward. Each test opens its own CAN pty, but the CAN port keeps the first file it opened, so later tests in the same run talk to a stale pty or to no simulated device at all. The tests should share one working simulated CAN device, so that tests no longer depend on each other or on the order they run in.

At present each CAN-using test builds its own `Pty("can")` and points `mid.dev.socketcan` at it. The history test also sets `mid.storage` to a fresh temp folder. Only the conversion-table test starts `playDevice` with a local register map. The fleet test creates no pty. `SocketCanPort` keeps the file it first opened, so only the first pty in the JVM is really used. A later test's `playDevice` thread or `can.send` goes to a pty nobody reads, and results depend on which test ran first.

The clean fix is one pty per test class, created lazily in a synchronized static helper. The helper sets the socketcan and storage properties, clears `SocketCanPort.instance` once so a fresh port opens this pty, and starts the device player on a static `ConcurrentHashMap` of registers. Every CAN-using test calls it first, including the fleet test, which probably needs the port available anyway. I could instead reset `SocketCanPort.instance` before each test and keep separate ptys. But the old device threads would keep running on dead ptys, and the storage folder would change under a database port that may already be open. One shared device with a shared register map is simpler. Tests just put the registers they need, such as 0x1000, 0x1001 or 0x1100, into the map. `playDevice` becomes static for this, and `recordDay` drops its pty parameter and sends through the shared one.

Sharing the device means more 0xd6 pushes can arrive, because several tables may push within one test. `find` currently takes the newest frame of a command whatever its payload. Callers then check the first bytes afterwards, which can fail if an unrelated push came last. I let `find` take the expected leading bytes and match only frames whose payload begins with them. It compares `Arrays.copyOf(p, begin.length)` using `Pty.contains`, and I still need to check that helper behaves as an equality test at equal lengths. A payload shorter than the prefix is zero-padded, so it should not match unless the prefix ends in zeros. An empty prefix keeps the old behaviour.

The new test sets register 0x1100 to 5 and opens device 0x3200. It starts the database and registers the register through 0x106, then confirms 0x108 reads back 5. It then creates a table "samples" through 0x10a with a limit of 2 rows, sampled every second on the phone clock, with the register as column "value". Names are zero-padded to fixed widths of 15 and 20 bytes, so I add a small `name` helper.

After about 4.5 seconds, more than two samples should exist. A 0x10c search must return exactly 2 + 2×10 bytes, meaning the limit held. The two timestamps must be consecutive seconds, and the newest must be within 5 seconds of the current time. The value bytes at offset 16–22 must read 1, 4, 0, 0, 0, 5. That pins the limit, the ordering, the clock source and the sampled value.

The sleep makes the test timing-dependent, but the 4.5 seconds leaves margin beyond two one-second samples. The history test still clears `DataBasePort.instance` itself, and I leave that as is. Its storage folder now comes from the shared setup rather than its own "history" temp folder, so tests share one database folder. That seems fine because table names differ, but it is worth watching.